When I drag the floating window, it does not follow my finger. The touch position is tracked, but the window stays where it is while I move. It should move smoothly with the finger during the drag, so users can put the overlay wherever they want.

In the onTouch listener, mCurrentX and mCurrentY are updated from the raw touch point minus the offsets, so a raw (300, 500) becomes (250, 420). The window only moves when updateFloatView copies those values into the layout params. The switch on the event action handles ACTION_DOWN, which only logs, and ACTION_UP. Nothing handles ACTION_MOVE, so the coordinates change during a drag but the view never gets repositioned until some later event, if at all.

The fix is to call updateFloatView on ACTION_MOVE. That path already exists and reads the stored coordinates. Calling it on every touch event would also fire on DOWN, where there has been no movement, so I keep it to moves. I also update the comment to say the copy happens on each move. A test should check that a MOVE event changes the layout params to match the computed coordinates and that DOWN leaves them as they were. What ACTION_UP does now still needs a look.